On a remote or keyboard, an arrow key that no screen handles does nothing. Focus gets stuck unless the focused component itself reacts to the D-pad. Arrow presses that nothing else took should move focus in that direction, the way a TV remote's D-pad does. That keeps every screen navigable without a remote. Back should still go to the topmost registered back handler. Today Back with no handler pulls focus out of the current group, and it should no longer do that.

Today the window-level key handler in a_2 only looks at Back. On release it calls stack.dispatchBack(), and if that returns false it falls back to focusManager?.moveFocus(FocusDirection.Exit). On press it reports whether the stack has entries. Every other key returns false, so an unconsumed arrow is simply dropped. The cause is that nothing at the window level turns arrows into focus movement.

I'll map DirectionUp, Down, Left and Right to the matching FocusDirection and call moveFocus only on KeyDown. I return its result, so a move that finds no target is reported as not handled. The matching KeyUp returns false rather than claiming the event. I'm also dropping the Exit fallback on Back, since the D-pad now covers leaving a group, and the KDoc has to say what the class now does. Per-screen handlers would be the other route. This catch-all handles whatever the screens don't take. A null focusManager just yields false.

The test should build a two-box Column and focus the first box through a FocusRequester. It should capture LocalFocusManager and send a DirectionDown press. It should then assert that the press is consumed and that the second box has focus. Finally it should check that the release is not consumed. The existing Back tests in WindowKeysTest probably need a look if any of them relied on the Exit fallback.